The local cache keeps its own wrapper records for devices, device-edit form data, alerts and geofences instead of the app's real model types. The app needs to store and query those models directly, including each device as its own row, so screens can read cached data without conversions.

Right now the Room database registers four wrapper entities: DevicesEntity, DevicesEditEntity, AlertEntity and GeofenceEntity. The DAOs I'm writing work on the model classes themselves. DevicesDao reads DevicesCallResult from devices_table and Device rows from individual_devices_table, including per-id timestamp_offset and moved_timestamp. DevicesEditDao stores EditDeviceResponse. AlertDao stores the alert screen's cache entity. GeofenceDao stores Geofence. Room checks at compile time that every table a DAO queries and every type it inserts belongs to a registered entity, so the @Database entity list has to name these five classes. I could keep the wrappers and map to and from them, but that duplicates every field and adds a conversion layer on every read and write.

The model classes probably need @Entity annotations with matching table names and column names, and type converters for nested fields. The old wrapper classes and their imports can then go. The version stays 3 even though the schema changes, so I still need to check how the builder handles existing installs, whether through a migration or a destructive fallback. Tests against an in-memory database should pin down several things. Each DAO should round-trip its model. updateGeofences and insertEditDeviceResponse should leave only the new data. The timestamp queries should behave as documented for a device id that isn't stored.